In Bubble's per-frame animation code, the time since the bubble started is held in a local named `ll`. The name is cryptic and easy to confuse with `1` or `11`. It should get a descriptive name so the fade-in, fade-out and rise arithmetic is easier to read and check. Behaviour must stay exactly the same.

The animation computes `System.currentTimeMillis() - startTime` into a float called `ll`. It then branches on it against `BubbleTime[0]` and `BubbleTime[1]`. Below the first threshold, alpha ramps up linearly. Between the thresholds, alpha ramps down. In both branches `y` is `BubbleLongth / BubbleTime[1]` times the same value, and past `BubbleTime[1]` a final branch runs. `ll` is used in the comparisons, the alpha formulas and the y formulas. In a sans-serif font it reads almost like `11` or `1l`, which matters in expressions that also contain literal `1`s, such as `1 - 1 / (...) * (ll - BubbleTime[0])`.

I'm renaming it to `elapsed`, which says what it is. I'm leaving `BubbleLongth`, `BubbleTime` and the formulas untouched so this stays a pure rename with no behaviour change. The `else` branch past `BubbleTime[1]` needs a look for any remaining use of `ll`. Since `ll` is local, nothing outside the method is affected. A test could fix alpha and y at a few elapsed times, below, between and beyond the thresholds, and confirm they are unchanged.